The games list breaks when a team's name is shorter than three letters. For example, a fixture featuring "AZ" fails as soon as its row is bound, because each selection column is labelled with a shortened, upper-cased form of the team name. A name with fewer than three letters should appear as its whole name. Rows should also not keep stale state from the game they previously showed. A test should cover the short-name case.

In GamesAdapter the stat slots are labelled with home or away name via substring(0, 3).uppercase(). For a name like "AZ" that throws StringIndexOutOfBoundsException while binding, so one short team name takes down the row. take(3) returns at most three characters and never throws, so it fits all three call sites: slFirstStat, the Tennis-only slSecondStat, and slThirdStat. I prefer it to padding or length checks. Null names still pass through the safe calls as before. While in the bind code I notice rows are recycled. A Tennis row calls gone() on slThirdStat, and nothing makes it visible again for a later football game. So the non-Tennis branch should set it to View.VISIBLE. Likewise, when there are no markets to show, slMarketsRV keeps the previous game's adapter, so it should be cleared to null in the else branch.

The test in BettingScreenDataTest builds a game whose away Competitor is named "AZ" and converts it with toDomain. It submits it as PagingData to a GamesAdapter and waits for itemCount to reach 1. It then creates a holder under the SDK theme so inflation works and binds position 0. It asserts that slThirdStat's paramName text is exactly "AZ". This checks both that binding no longer throws and that the label is the full short name.